The feedback screen, along with other screens, still checks connectivity through the old NetWork helper in the evnevo util package. Network access should go through one shared utility used across the app, so there is a single place to maintain connectivity checks and fetching.

Right now FeedBackActivity.myFeed calls NetWork.netIsAvailable from com.evnevo.more.util before reading the feedback text, and shows the "请监测网络" toast when it fails. AppsActivity does the same kind of thing, using NetWork for both the availability check and getContentFromUrl, and CheckVersion uses NetWork for getContentFromUrl. A shared com.renrazo.utils.Network class now exists. It offers netIsAvailable and getContentFromUrl, both delegating to RequestConnection, plus a Post helper. So every caller should move to it rather than keep two parallel helpers.

In this file the only use is the availability check. The fix is to swap the import and the class name, and the toast and else-branch stay as they are. I'm not adopting Post here, because how myFeed actually submits still needs a look. Whether the old NetWork class can be deleted depends on remaining callers elsewhere. A test should confirm that with no network the toast still shows and no post starts.